In the live counter, tapping a unit row should show its running total, and tapping it again should return it to the unit value. Today that toggle sits inside a shared action lambda that also handles unrelated screens. Its collapse result depends on a value set elsewhere in the lambda. The notification-permission action also reads settings through an indirect path.

`ActionLambda` switches on a kind. Case 0 handles the notification permission: it reads `LoveSettings` from the view model and shows nothing while they are null. Case 1 casts its arguments to a `LiveRow` and a `w0_2` state. If `flag` is false it stores `liveRow.getKey()`; otherwise it stores whatever `value` already holds at that point. That value is set outside the case, so collapsing a row depends on unrelated code in the lambda. I want the live counter to own its toggle. An expanded row sets the selection to null, and any other row sets it to its key. I prefer a dedicated action over patching `value` inside this multipurpose switch. Case 1 and the `LiveRow` import go, and callers of kind 1 must be repointed to the new action.

In the same pass, case 0 should read the settings straight from `viewModel.syncStatus` instead of `getSyncStatus().settingsFlow`. I still need to confirm that `PairingViewModel` exposes that field with `LoveSettings` as its value.

Tests should pin down three things. Tapping a collapsed row selects its key. Tapping the expanded row clears the selection. Case 0 still skips showing anything while the settings are null.